Several fields in Settings have names that mislead about what they hold. The chosen language index, the sound and music switches, the vibration switch, the sound level and the thread priority all carry unrelated names. The fields should be renamed to match their real meaning, and the game and its tests should be updated to use the new names, so the code reads correctly.

The fields do real jobs. unusedByte starts at -1 and is compared with -1 to show that no language has been picked yet. It indexes Settings.languages to choose the font, and it is read back from the saved record. useSecondaryLoad gates sound effects in SoundPlayer (loops != -1), and useAltLayout gates music (loops == -1). useAltLayout also decides whether the music stops on a new game. useDefaultFont backs the vibration toggle. softkeyCount is the sound level that is stored in the record. threadLimit is set from use_thread to 1, 5 or 10, which are thread-priority values. I rename them to languageIndex, soundOn, musicOn, vibrationOn, soundLevel and threadPriority. Their types, defaults and read order in the record stay as they are, so existing saves still load.

Every reference has to follow the rename. That covers the MainGame load, the flag picker and the font loading, plus the SoundPlayer check. It also covers this start-up test and MainMenuTest. Other users of these fields probably exist and still need a look. The tests should still show that English is the selected language after start-up, and that accepting the sound prompt turns soundOn on and loads the sounds.